The label screen's search-field text listener and the add-label method use meaningless names. The callback parameters are called i, i1 and i2, and the trimmed input is called str. Anyone reading the length check or the add logic has to look up what each argument means. Please give these descriptive names so the code reads clearly, with no change in behaviour.

In the TextWatcher attached to mBinding.etSearch, beforeTextChanged and onTextChanged both take parameters named i, i1 and i2. The two callbacks have different signatures: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The shared placeholder names hide that difference. Anyone later touching the truncation logic, which checks for more than 20 trimmed characters, could easily confuse the same slot across the two methods. I'll name each parameter after its documented meaning in the Android interface. In addLabel, the trimmed text from etSearch is held in str. Calling it label says what it becomes once it is inserted at index 0 of mTagList.

This is a pure rename. The condition order stays as it is: the limit of 5 tags is checked before the empty-input check, so the limit toast still shows even for empty input. The fresh LabelAdapter and the field reset stay as well. Neither method body seems to read the renamed callback parameters, so no other references need to change. Nothing outside these methods can see local or parameter names. A test can only confirm that behaviour is unchanged: input over 20 characters is still truncated, and adding a sixth tag still shows the limit toast.